The layout binding classes do not fit the data-binding base class contract. They use a private name, markDirty, for the "invalidate everything and rebind" step, and they leave out the variable-setting and field-change hooks. Every binding should follow the standard contract so it compiles against the base class and behaves like the others.

Today, ProductListBindingImpl and its sibling bindings each define a public markDirty that sets mDirtyFlags to 1 under the object lock and then calls requestRebind. The constructor calls it after clearing the root tag and calling setRootTag. The base binding class probably expects the standard invalidateAll method, along with overrides of setVariable and onFieldChange. These classes supply none of those, so they drift from the contract and probably fail to compile where the parent declares these as abstract. I will rename markDirty to invalidateAll rather than add a forwarding wrapper. Keeping both names would leave two entry points for the same thing, and the body stays the same.

These layouts declare no variables or observable fields. So setVariable returns false for any id, and onFieldChange returns false with an empty switch on localFieldId, which leaves room for fields later. Callers of markDirty elsewhere still need a look and need updating, and the same edit goes into ClassItemBinding, CustomerListBinding and the other bindings. A test should check that construction still triggers a full rebind, and that setVariable and onFieldChange return false.